The App class holds three fields that only look like state. proxyConnected is never set true anywhere in this class, yet isConnected() and the Psiphon listener registration read it as if the tunnel could connect. syncFinishedTime and resumedActivities are written but never read. The class should say plainly that the tunnel never connects and keep no state nobody uses, with no change in what callers see.

In this class proxyConnected is only ever read, never assigned. isConnected() returns its value, which is false, and registerPsiphonEventsListener passes that same value to listener.onConnected. syncFinishedTime is set in setSyncFinished(). resumedActivities goes up in activityResumed() and down in activityPaused(). Neither is read here, and I still need to confirm nothing else reads them. To anyone reading, the class looks like it tracks connectivity and screen lifecycle when it tracks nothing.

I'll make isConnected() return false outright and have the listener registration call isConnected(), so there is a single source for the answer. Then I'll drop all three fields. setSyncFinished, activityResumed and activityPaused stay as empty methods, because activities and the sync code probably call them, and a short comment will say the app is notified but keeps nothing. Observable behaviour stays the same. A test should pin that isConnected() is false even after resume, pause and sync-finished calls, and that a newly registered listener gets onConnected(false).